Two pointer bugs make the main panel misbehave on touch devices. After dragging the quest map and letting go, the game still treats the pointer as dragged. Back on the quest tab, the tabs then probably stop changing with the arrow keys. Separately, when a dialog is open over a panel list, such as the one the channel message row opens, taps on the dialog's field or its Cancel button seem to reach the list rows underneath too. A drag should end when it is released, and a tap on a dialog should belong to the dialog alone.

In Game, the per-frame bookkeeping calls clearInput and clearPointer and records downSeen from pointerDown, but nothing there resets pointerDragged once the pointer is up. A drag on the map leaves the flag set indefinitely. Any code that holds back while a drag is in progress, probably including the panel's tab handling, keeps acting as if the finger were still down. The fix I want sits in that same frame step: pointerDragged stays true only while pointerDown is. The release frame still sees the drag, so whatever finishes a drag gets its last frame, and only afterwards does the flag drop. I prefer this to clearing the flag inside pointerReleased. That would hide the drag from the very frame that has to handle its release.

The dialog problem is that a tap is dispatched both to the open dialog and to the list below it. Tapping the dialog's text field or Cancel can then select or open whatever row sits under that point. The routing that needs tightening is probably in MenuScreen's pointer handling and still needs a look. The rule I want is that while panel.dialog is visible, the list does not act on the tap. Once the dialog is closed, the next tap on a row must work normally again. Swallowing pointer input for a frame or two after closing would be wrong.

ListRulesTest gets two cases, plus a small helper. The helper presses, waits two frames, releases, and then waits fifteen frames so the selection has time to land. The first case opens the map from the quest tab (listType 4). It presses in the middle of the panel, drags 30 pixels left and releases, then asserts that Game.pointerDragged is false. It then goes back with RIGHT_SOFT to listType 0 and checks that RIGHT moves selectedIndex to 1.

The second case sizes the canvas to 320 by 480 and sets the player to level 5, so the rows are predictable at 24 pixels high. It taps the channel message row and asserts the dialog is visible. It taps the dialog's field and then its Cancel, and asserts that the dialog is closed and listType is still 0. Finally it taps the News row and expects listType 23, which proves the list still takes taps once the dialog is gone. Row positions account for scrollOffset.